Word files (.doc and .dot) uploaded through ProcessFile are tagged with the MIME type "application/mbanderaord", which is not a real type. This means Alfresco and browsers cannot recognise them as Word documents. They should be given the standard Word MIME type instead.

ProcessFile works out a MIME type from the file extension by mapping it onto the MimeType enum and switching over it. The pdf, docx, pps, ppt and xls cases return recognisable types. The doc and dot cases, though, return "application/mbanderaord". It is unclear where that string came from, but it is not a registered type. The result is that a .doc uploaded to the repository carries a content-stream type that clients cannot associate with Word. The fix is to return "application/msword" for both cases, which is the conventional type for legacy Word documents and templates. The other cases stay as they are.

I'll grep the project for "mbanderaord" in case the same wrong string is hard-coded somewhere else. A test should upload a carta.doc and check that getContentStreamMimeType reports application/msword. It should do the same for a .dot file.